The in-app message notification provider calls RxJava Single operators by opaque single-letter names (Single.a, .e, Single.A_) that are unclear and don't match the standard RxJava API. The provider should use the readable standard operators with the same behaviour, so the reactive chain can be understood and maintained alongside the other IMF providers.

Right now provide wraps fetchNotification in Single.a with a lambda, and the comment says polling happens only when the lambda runs. That is deferred creation. fetchNotification polls messageStore. A non-null model goes through Single.a(dataModel).a(...), which wraps the value and chains the Contentful fetch. A null poll returns Single.A_(), which I read as a Single that never emits. fetchContentfulNotification transforms the content type with .e, which acts as map. I'm mapping each call to defer, just, flatMap, never and map.

The main semantic point is that the no-model branch must become Single.never, not Single.error and not an empty result. The interstitial provider handles this case the same way, so this keeps both providers consistent. Polling also has to stay lazy: defer rather than just, so nothing is polled until subscription. The comment that still mentions Single.A_() should probably be reworded to say never. A test should pin down three things: no poll before subscribe, no emission when the poll returns null, and the mapped notification when the poll succeeds.